On the VIP screen, tapping a link inside the ad web view does not open the tapped page. The view goes back to the ad's own address instead. Links should open where they point. The ad view should also stop showing plain-HTTP content inside HTTPS pages.

In the else branch of the URL-override callback, the code calls wvAd.loadUrl(adurl, extraHeaders) and then returns false. Loading adurl reloads the ad's start page with its extra headers, no matter which link was tapped. Returning false also lets the WebView handle the navigation itself, so two loads compete. I load the tapped url instead and return true, so the app alone handles the navigation and only one load happens. Those later loads no longer carry extraHeaders. That is probably fine, since the headers belong to the first ad request, but I still need to confirm no linked page depends on them.

In the settings block, the mixed-content mode changes from always allow to never allow, and I update the comment to match. On Lollipop and newer, HTTPS ad pages will then not pull in HTTP resources. Any ad creative that embeds HTTP assets will show with those parts missing, so I want to check what the ads serve. A test should check two things: tapping a link in wvAd lands on that link's address, not adurl, and HTTP subresources on an HTTPS page are not loaded.